When several messages arrive, each notification should open the app on its own message's link. Today, tapping one can show the wrong message, or do nothing at all. This matters because users follow a notification expecting the content it described.

Right now `sendNotification` builds the tap action with `PendingIntent.getActivity(context, 0, launchAppIntent, FLAG_ONE_SHOT)`, so every notification uses request code 0. Android matches pending intents by request code plus an intent comparison that ignores extras. As a result, a later message's intent probably matches the earlier one, and the system hands back the existing pending intent with the old `link` extra. Because of `FLAG_ONE_SHOT`, once any one of those shared intents fires, the others may do nothing.

One option is `FLAG_UPDATE_CURRENT` with code 0, but that would rewrite the link on notifications already showing. Instead I'll use `message.getId()` as the request code. Each distinct message then gets its own pending intent, and a repeated id reuses the same slot. That probably lines up with how the notification id is chosen, which I still need to check. A test should post messages with ids 1 and 2 and assert that each notification's saved intent carries its own link. It should also show that a repeated id 1 does not add a third notification.